Several Robolectric tests each log an officer in their own way before opening screens. Some write the USER_CREDENTIALS preferences by hand, one goes through the session manager, and one hard-codes the API location instead of using the app's string resources. When login or session handling changes, every copy has to change and the copies can drift apart. The notes-history test and its siblings should all log in the same way, with one shared step.

Today openFirstNotes in the notes test calls NetworkConnection.getLoginDetails with the logintype and vehicleid string resources, parses the token with JSONParser, and writes IS_LOGIN, USER_ID and TOKEN straight into the USER_CREDENTIALS shared preferences before building MyDashboard. InspectionTest repeats this but passes a literal API location and endpoint name. ForwardTest builds a UserDetails, sets its user ID, and hands it to SessionManager.createUserSession. So there are three versions of one setup step, and it is unclear whether the hand-written preferences match what SessionManager would write. I want a single helper, Officer.logIn(userId, password), that each test calls. It probably belongs in the test package next to Wait, so NotesHistoryTest needs no import for it.

In this file the helper replaces the five lines of login code in openFirstNotes. The Context, RuntimeEnvironment, NetworkConnection and JSONParser imports then go unused and should be dropped. InspectionTest and ForwardTest change the same way. The helper has to leave the session in whatever state MyDashboard reads, with the officer marked as logged in and the user ID and token stored. Otherwise the wait for rows in applicationsRV never ends. The existing tests already pin that down: if logIn stores the wrong keys, the dashboard stays empty and they fail, so no separate test is needed.